The category click listener for valentine, easy simple and arabic no longer fits the rest of the app. The shared config class has moved into the utils package. The network-availability check now lives with the ad helpers. The categories activity has renamed its pending-open flags so that they describe which category was clicked. This listener still points at the old locations and field names, so it breaks the build.

It needs to follow the new layout without any change in behaviour:
- Offline taps still show the long toast and open nothing.
- When an ad is loaded, the right flag is still set before the ad shows.

Right now each branch of the switch does the same thing. It takes the categories activity and checks `NetworkUtils.isNetworkAvailable`. If there is no network it shows `R.string.toast_msg` as a long toast (duration 1) and returns. Otherwise it looks at `activity.interstitialAd`. If an ad is loaded, it sets a pending flag (`openValentine`, `openEasySimple` or `openArabic`) and calls `ad.show(activity)`, and it does not start the target activity itself. Index 0 maps to valentine and index 1 to easy simple. Every other value, negatives included, falls into the default branch and goes to arabic. The listener also imports `AppConfig` from the old `app` package.

The problem is structural. Those flag fields on `OfflineCategoriesDesignActivity` are being renamed to `...Clicked` names, and the config and network helpers have moved. So this file has to follow. The network check becomes the top-level Kotlin function, reached from Java through `AppUtilsKt`. `AppConfig` comes from `utils`. Each flag assignment targets the renamed field.

I could keep a thin `NetworkUtils` wrapper that delegates to the new function, which would avoid touching the listeners. I'd rather not do that. It would leave two names for one check, and the sibling listeners (festival/attractive, hand/eid, stylish/wedding/new) are moving to the new function in the same sweep. All four should read the same way. I keep the ordering exactly as it is, with the flag set first and then `show`. The dismissal path probably reads the flag once the ad closes, so setting it after `show` could race with that callback. The activity's `onAdDismissed` handler has to read the new names for all three of these categories. That still needs a look, because a flag that is written but never read would silently stop the category from opening after an ad.

A test should pin down the following:
- With no network, the toast appears and no flag is set, for each index.
- With a loaded ad, index 0 sets only the valentine flag and index 1 sets only the easy simple flag. Any other index, including a negative one, sets only the arabic flag.
- The ad is shown in each of those cases and no category activity is started directly.

A compile check across all four listeners will also confirm that no old field or import survives.